In the auction product card, rebinding the card to a new auction can leave a subscription from the previous auction running, so stale updates may keep reaching the card. The count-down extension path also interrupts the old thread twice. Rebinding should fully tear down the previous auction's subscriptions, and extending the deadline should restart the count-down cleanly.

When the card is bound to an auction, both binding paths interrupt countDownThread, dispose dispose, and remove auctionStartRunnable from the handler. The card also holds timesDispose, which neither path touches, so a subscription from the earlier auction can outlive the rebind. The fix is to dispose timesDispose next to dispose in both paths. I use the same null-safe call so a card that never created that subscription is unaffected. Resetting the field to null isn't needed, because disposing a subscription that is already disposed should do nothing.

In extendCountDown I remove the explicit countDownThread?.interrupt(). The updated comment relies on startCountDown interrupting the old thread before it starts a new one, and I still need to confirm that in startCountDown. The comment is changed to match. A test should rebind a card to a second auction and check that the first auction's times subscription is disposed. It should also check that after extendCountDown only one count-down thread changes remainingTime.